The two progress observers used by the mod item click handler have names that point the wrong way. The one called CheckProgressObserver drives the unpack run and switches the button to "check". UnpackProgressObserver drives the verification run and switches it to "launch". Anyone reading or extending this flow is misled about which observer belongs to which phase. The names, their doc comments and the click handler should line up with the phase each observer serves. What the user sees must stay exactly the same: the progress steps, the percentages and the button labels.

Today the unpack branch of ModClickListener builds 17 simulated steps and hands them to CheckProgressObserver. That class scales each step by 5.882353 (100/17) and, when it reaches the list's last element, shows the download button and sets the label to R.string.check. The verification branch builds 9 steps and hands them to UnpackProgressObserver, which scales by 11.111111 (100/9) and switches to R.string.launch. The behaviour is correct, but each class name describes the other class's job. The inline comments in the listener already agree with which observer they sit next to.

The simplest fix that keeps behaviour fixed is to swap the two class bodies and their doc comments, then swap the constructor calls and comments in the listener. The unpack branch then creates UnpackProgressObserver and the check branch creates CheckProgressObserver. Changing only the call sites would be wrong. The 17-step list would then be scaled by 100/9 and overshoot, and the label order would invert. Renaming the files instead gives the same result. Swapping the contents keeps both names stable for any other references, which I still need to look for across the project.

The edge case worth keeping is the comparison against the list's last element rather than a constant. The list must stay non-empty and must end on the final step, as both observers still require. A test should pin down three things. The unpack run ends with the label "check" and currentLoadingText set to it. The verification run ends with "launch". Intermediate steps produce the same truncated percentages as before, for example 11 at unpack step 2 and 33 at check step 3.